The main screen relies on small helper classes whose names and packages say nothing about what they do: the default no-op and dialog-closing actions, the message shown in the main screen's dialog, the dialog's dismiss handler, the bottom-bar tab clicks and the bottom-bar content. They sit in unrelated packages with opaque names, so the main screen's code and comments are hard to follow. These helpers should live alongside the main screen under names that say what they are. Comments that mention them should match. Runtime behaviour must not change.

Today MainScreen builds most of its remembered lambdas from classes in the packages H1 and F1. H1.a_2 is a kind-switched action with no captured state. Its doc says kind 2 does nothing and serves as the default, kind 3 closes the message dialog, and kind 4 closes the Wi-Fi stop dialog while keeping filtering on. H1.b_2 holds a title and text for the message dialog. F1.p_2 captures the coroutine scope and messageState and clears the message. F1.o_2 carries a kind from 3 to 6 and onSelect for the four bottom-bar tabs. F1.z0_2 with kind 1 draws BottomNavBar for the selected tab, and with kind 0 selects a tab. Nothing about these names tells a reader any of that. The comments in MainScreen also have to say "a remembered H1.a_2(2)" or "passed to F1.p_2", and that explains nothing.

These classes only matter to the main screen, so I'm moving each one into app.main and giving it a descriptive name. The new names are DismissAction, DialogMessage, MessageDismissAction, TabClickAction and BottomBarContent. AppGlobals moves to app.main too. Because of that, MainScreen no longer needs the imports of H1.AppGlobals or F1.z0_2. BottomBarContent no longer needs to import MainScreen, and MessageDismissAction no longer needs to import AppGlobals. FunctionReferenceOne now comes from app.ui.apps rather than onearg, so that import changes as well.

I could also split the kind-switched classes into one class per case, for example a separate tab-click class per tab. I'm keeping the int kind parameter instead. The aim here is naming and placement, not a change in structure. Keeping the constructors' shapes means every call site keeps its exact arguments: DismissAction(2), (3) and (4), TabClickAction(3) through (6), and BottomBarContent(selectedTab, 1). The reworded comments can also keep describing the same numbers.

The Compose bookkeeping has to stay exactly as it is. That covers the composer.U group keys, the composer.K and composer.d0 remember pattern, and the invalidation checks: composer.f(messageState) | composer.h(coroutineScope) for the dialog dismiss, and onSelectFlags == 32 for the tab clicks. Only the constructed class names change. Each class still implements t2.a_2, or t2.e_2 and t2.c_2 for BottomBarContent, so the casts to t2.a_2 after remembering stay valid. The value read from messageState is now cast to DialogMessage. That works only if everything that writes into the state flow uses the moved class as well, which I still need to check.

Other callers have to follow. MainDialogs.MessageDialog takes a DialogMessage, and its privacy-policy branch refers to AppGlobals without the H1 prefix. ComposeLambda's three MessageDialog branches cast to app.main.DialogMessage. The activity-result callback moves to com.solverix.android and imports app.main.AppGlobals. The activity-side file drops its stale imports. The remaining users of H1.AppGlobals, and any code that creates an H1.b_2 message, probably need updating too, and I'll search the project for all of them. In the same spirit I'm renaming a few unrelated helpers, such as the list-screen lambda and the item key function used by LazyColumnBuilder.

The first check is that the whole project compiles with no leftover references to the old H1 and F1 names. After that, the behaviour to confirm is the same as before. Default refresh and dismiss actions still do nothing. The message dialog's OK closes it, and dismissing it clears the message through the captured scope. The Wi-Fi stop dialog's dismiss keeps filtering on. Each of the four tabs selects the right screen, and the bottom bar still draws for the currently selected tab.